The item-selection presenter for trip options no longer lines up with the names the rest of the order flow uses. It still refers to the old option enum, the old selection-event type, the old base presenter and an old name for the transition hook, so it probably no longer compiles or plugs into the screen family around it. I want it to work with the current names: the options list, the selection writes and the fade transition should behave exactly as they do today, so the screen keeps working alongside the other order-flow screens.

Today ItemSelectionPresenter extends app.presenters.BasePresenter and builds its item list once from every value of the option enum, OptionType. It holds a RegionSource of a list of those options as its selection sink. In onStart it subscribes to the sink's value subject, starting with the current value, so the stored selection shows first. handleEvent casts the intent to SelectionOutput and switches on the ordinal of its type, which it casts to SelectionOutput.Type. Ordinal 0 goes straight to close, ordinal 2 writes the selection and closes, and ordinal 3 treats the payload as an option and toggles the matching items. The screen overrides getEnterTransition to return FADE.

The problem is naming drift. The option enum is now TripOption, and SelectionOutput's nested event enum is probably SelectionEvent. Sibling code such as TopUpPresenter2 extends app.pickup.BasePresenter, and it and the order steps use the order.OrderPresenter and OrderEventListener pairing. That base extends app.presenters.BasePresenter, so moving to it keeps everything the presenter relies on. It also brings a nested Screen type that merges the screen interfaces. I expect Screen.Transition.FADE to resolve through that type, and the transition hook the family overrides is probably called getTransition, not getEnterTransition. Renaming the override matters: if the name does not match, the method no longer overrides anything and its @Override annotation stops it compiling.

I prefer renaming references in place to adding aliases or a second enum. A parallel OptionType would split the sink's element type from what other screens write into the region. Because the item list comes from TripOption.values(), new options still appear without further edits. One risk is that handleEvent compares raw ordinals, 0, 2 and 3. This only stays correct if SelectionEvent keeps the same constant order as the old Type. I need to check that enum before relying on it. The toggle compares options by identity, which is fine for enum constants once the payload cast is to TripOption. Whatever publishes SelectionOutput with a payload, and whoever builds this presenter with a RegionSource, must also switch to TripOption. I still need to look at those callers.

A test should check that items has one entry per TripOption value. It should check that onStart emits the sink's current selection first. For the events, ordinal 0 should close without writing, ordinal 2 should write the selection and close, and ordinal 3 with a TripOption payload should toggle exactly the matching items, with a second post toggling them back. Finally, the transition should be FADE through the overridden hook.